The screen tests check whether the soft-key menu popup is open by calling a public accessor on the command bar. That accessor exists only for the tests, so it widens the bar's API and ties the tests to internal state rather than to what a user sees. I want it gone, with the tests showing the same facts through behaviour: while the popup is open it takes every key, and once closed, keys reach the list again. Tapping a popup row to run its item is also untested today and should be covered.

Right now `CommandBuilder` has a public `isMenuOpen()` that just returns `menuOpen`. Only the tests in this class seem to use it: the soft-key test asserts the menu opens and closes, and the tap test asserts that a tap beside the popup closes it. A separate test, `popupTakesEveryKeyAndWrapsAround`, already checks the behaviour indirectly: with the popup open, UP presses move through the popup and not the list, since the list selection stays at index 0. That indirect approach works, so I can drop the accessor and use it everywhere.

The observable signal is the list selection. After `showMenuWithEnglish()` the first item is selected, and a DOWN that reaches the list selects the row whose `url` is "English". So "popup closed" becomes "DOWN moves the list to English", and "popup open" becomes "UP presses leave the list on its current row". I'll merge the wrap-around test into the soft-key test. Open and close with LEFT_SOFT, then DOWN lands on English. Reopen, press UP three times (wrapping to Выход, then Свернуть, then Настройки), and check the list is still on English. FIRE opens `settingsWindow`, and Назад returns. Then a final DOWN must still reach the list, which proves the popup closed when its item ran. That replaces the old `isMenuOpen()` assertion after FIRE. After returning to the manage window I call `scannersDone()` before that last key, probably so that background scanning can't change the list under the assertion.

For the tap test, I keep the middle-of-bar tap and the tap beside the popup, and after the beside-tap I show that it closed via DOWN reaching English. I also add what was missing: a tap on a popup row. The rows use `Theme.plainFont.getHeight() + 2`, matching `rowHeight()` in the bar, and they stack upward from the bar's top edge. With four rows, Настройки is the second from the top, so its band runs from `barTop - 3*row` to `barTop - 2*row`. Aiming at `barTop - 2*row - row/2 - 1` lands inside it, away from the row edges. This needs `barTop` as its own value, so I compute it and derive `barY` from it. The tap should open `settingsWindow`.

The edge case to watch is row order. If the popup's items or row height change, this tap goes stale. I'm putting the row count and position in a comment so the arithmetic is clear.

After these changes, nothing calls `isMenuOpen()`, so I'll remove it from `CommandBuilder`. `menuOpen` itself stays, since the bar still uses it internally. Other test files get tidied alongside this, but they are independent of the popup work.